If driving events get disabled while the phone call listener is registered, stopping the listener returns early and leaves it registered, so it keeps getting call-state updates. Stopping should always remove a registered listener, but still save no pending event while driving events are disabled.

Right now stopListener checks isDrivingEventEnabled first and returns at once when it is false. The flag can probably turn off after the listener was registered, through telephonyCallback or phoneStateListener. When that happens, stopListener never unregisters anything and the callback is left attached to the telephony manager. The early return is meant to skip saving an event when the feature is off. It should not also skip the cleanup.

I will read the flag once into a local so both checks see the same value. I will return early only when the feature is disabled and neither telephonyCallback nor phoneStateListener is set, because then there is nothing to remove. Otherwise the unregister code runs as it does today. setFinish is then limited to the case where saveEvent is true and the feature is enabled.

A test should cover three things. If the feature is disabled after registering, stopListener(true) unregisters the listener and does not call setFinish. If it is disabled and nothing was registered, the call does nothing. If it is enabled, it behaves as before.